Several coroutine classes in the pack code call Kotlin's hidden default-argument bridges from Java, such as `BuildersKt.launch$default(scope, null, null, block, 3, null)` and `StringsKt.startsWith$default`. They also implement `Function2` as a raw type. The bitmask arguments are hard to read and easy to get wrong, these bridges are not meant to be called from Java, and the raw type produces unchecked warnings. Every call site should state its context and start mode directly through the public API, and behaviour must not change. Each launch stays fire-and-forget, in the same scope and with the same context.

In `PackInfoLoader.invokeSuspend`, one job is launched per tag through `launch$default` with mask 3, so both context and start take their defaults. Four more jobs run an `AsyncWorkLambda` and use mask 2, which passes `viewModel.coroutineContext` and defaults only the start mode. None of these jobs is awaited, and the body returns `Unit.INSTANCE`. The problem is readability and API hygiene, not a wrong result. A reader has to decode the bitmask to learn which arguments are real, and the trailing null is a marker with no meaning.

The public `launch` takes a scope, a context, a start mode and a block. Its defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so mask 3 becomes an explicit empty context plus DEFAULT. Mask 2 keeps `viewModel.coroutineContext` and adds DEFAULT. The one trap is dropping the supplied context at the mask-2 sites, so I check each one. The returned Job stays ignored, as it is today, so the code still never waits on its launches.

I could instead route these calls through a small shared helper. The code already has helpers of unclear name, `mzi.l` and `ObjectsUtil.l`, with their own mask-like trailing argument. Those helpers hide the same information, so I am replacing them in the sibling classes as well. A direct `BuildersKt.launch` call names everything at the call site and needs no extra indirection. Typing the class as `Function2<Object, Object, Object>` removes the raw-type warning. It should not change dispatch, because the existing `invoke` probably already takes and returns Object, though I still need to confirm that in each class.

The same rewrite applies in `PackTaskSuspendLambda`, `PackTaskContinuation` and `PackWallpaperContinuation`. In `PackTaskSuspendLambda`, `StringsKt.startsWith$default` with mask 2 becomes `startsWith` with ignoreCase set to false. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Other classes in the pack code probably use the same `$default` or helper pattern, and those still need a look. I must not change which block or which `taskId`/`switchIndex` values are passed.

A test should check three things for `PackInfoLoader` with a test dispatcher. First, one `TagLoadAction` launches for each entry in `tags`. Second, the `AsyncWorkLambda` jobs run under `viewModel.coroutineContext`. Third, the loader returns before those jobs finish. For the wallpaper engine, a test should check that the asset-check block always launches on resume and that the image-reload block launches only when `loadedPath` is empty. For the settings file filter, a test should check that matching stays case-sensitive on the `settings_metadata_pixel_customization_bundle` prefix.